The home experience page is started by several tests that walk through the same screens. One test checks the "Vicino a te" heading, waits for the first event tile's logo, and opens the local events listing. Other tests already open that listing and tap that same tile. Each extra start of the page makes the suite slower without adding much coverage. I want fewer, tighter tests that still prove the first event tile shows its logo and opens its event on the map.

Today experiencePageShowsTheWeatherAndOpensAOneTapEventListing starts experiencePage() and asserts that "Vicino a te" is visible. It then digs into home_exp_list to take the first row's second child as the event tile, and waits until the ImageView inside the tile's first child has a drawable. Finally it clicks "EVENTI LOCALI", follows to a ListingOnMapActivity and waits for "Mercatino di Natale". The tests around it repeat most of this. anEventOfTheListingOpensItsDetail also starts experiencePage() and clicks "EVENTI LOCALI". aTopEventTileOpensItsEventOnTheMap reaches the same tile by the same child indexes and clicks it.

Of what the first test checks, only the logo concerns the tile, so I'll fold that into aTopEventTileOpensItsEventOnTheMap and delete the old test. That test keeps the tile as a ViewGroup, finds the logo at the first child of the tile's first child, and waits for its drawable before calling performClick on the same tile. Waiting first also means the image load finishes before the activity moves on to the map. This costs one page start instead of two. It is better than adding the logo check to the listing test, which never touches the tile. The other test classes get the same treatment: the wear recents-then-categories check moves into the launcher test, and CoreJobsTest is trimmed.

The merge loses two things, and I should own that. One is the "Vicino a te" assertion. The other is the check for "Mercatino di Natale" in the listing. I still need to look at whether anEventOfTheListingOpensItsDetail asserts the activity type or that event's name. If it doesn't, that coverage is gone. The revised test should pin down three things: the tile at those indexes is a ViewGroup, the logo loads, and clicking the tile still reaches a ListingOnMapActivity that shows "Bancarelle di dolci, giocattoli e presepi."